Sensor controls and their continuous-signal schedulers are stored in plain maps that concurrent requests read and write. When a sensor controller is destroyed, any continuous signals started for its data source keep firing forever. Playing, pausing, stopping or editing breakpoints for a collaboration/knowledge-space pair that has no controls yet fails with a NullPointerException instead of being treated as "controller not found". A failed schedule start leaves a dead entry behind that blocks retries, and one executor is never released. All of this leaks threads and makes the service unreliable under load.

Two instance maps hold the state of this class. The first is `sensorControlsMap`, keyed by "collaboration:knowledgeSpace" and then by data source id. The second is `schedulerBySensor`, keyed by data source id and then by scheduler id. Both maps and their inner maps are plain `HashMap`s. Requests that create controllers, destroy them and start continuous signals all mutate these maps with check-then-act patterns, and nothing coordinates them. Concurrent calls can corrupt a `HashMap` or lose an inner map that another thread has just put.

The worst functional gap is in `destroySensorControler`. It removes the control from `sensorControlsMap`, but it never touches `schedulerBySensor`. Every `ScheduledExecutorService` created by `startContinuousSignalOnJSONConnector` for that data source keeps running its fixed-rate task after the sensor is gone. Their threads are never reclaimed. So destroy has to pull the scheduler map for the data source out of `schedulerBySensor` and call `shutdownNow` on each one. I use `shutdownNow` rather than `shutdown` because a periodic task never completes on its own, and I want any in-flight tick interrupted. That map is keyed only by data source id, so the data source id is what I remove by.

For concurrency I switch both outer maps, and the inner maps created on demand, to `ConcurrentHashMap`. That covers individual reads and writes. It does not cover the compound sequences in start and destroy: check for the inner map, create it, check for the scheduler id, build the executor, register it. A destroy landing in the middle could remove the inner map while start is still filling it, and that scheduler would escape shutdown. `computeIfAbsent` would fix only the first step. Marking both `startContinuousSignalOnJSONConnector` and `destroySensorControler` as `synchronized` serializes the whole interaction. These are low-frequency control operations, so the coarse lock is acceptable. The controller-creation path also uses get-then-put on `sensorControlsMap`. Whether that method is already serialized still needs a look.

The play, pause and stop dataset operations, plus `getBreakpoints`, `addBreakpoints`-style and `removeBreakpoints`, all do `sensorControlsMap.get(key).get(id)`. That throws when the key was never registered. Falling back to an empty map via `getOrDefault` makes the lookup yield null. Each method then takes its existing null-controller branch, which is the behaviour callers already get when only the data source id is wrong.

Inside start, the scheduler is registered in the map before `scheduleAtFixedRate` is called. If scheduling throws, for example because `getFrequency()` is not positive, the executor stays registered and its thread lives on. Every later start with the same scheduler id then silently does nothing. So on a `RuntimeException` I remove that scheduler id from the map, shut the executor down and rethrow. The outer catch still wraps it into a `FaultMessage`. Separately, near the end of the file an executor is created, a single task is submitted, and the executor is never closed. Calling `shutdown()` right after submission lets the task finish and then frees the thread.

Tests should pin down five things. After destroy, a scheduler started for that data source is shut down and stops emitting. Destroying an unknown controller is harmless. Play, pause, stop and breakpoint calls on an unregistered collaboration/knowledge-space key do not throw a NullPointerException and follow the not-found path. A start with an invalid frequency raises a fault and leaves no entry, so a later valid start with the same scheduler id actually schedules. Concurrent start and destroy calls for the same data source end with no running scheduler left behind.